The night-review quote row's binding no longer lines up with the rest of the data-binding code. Its base class now exposes its views as rootLayout, titleView, bodyView and valueView, and its row opacity as alpha instead of amount. The other bindings take their included quote background from the shared designbinding package and set text through the standard androidx adapter. This row still uses the old background binding type, adapter, field names and setter, so it no longer fits the shared code. It should bind the same way its siblings do, with no change in what the user sees.

Today ReviewQuoteBinding extends OpacityRowBinding and reads its views through mRootLayout, mTitleView, mBodyView and mValueView. It keeps its included background as a QuoteBackgroundBinding from app.design.databinding and sets body and heading text through TextBindingAdapter. It stores the row opacity in mAmount, which it sets through setAmount, and setVariable routes variable id 1 there. The base class is being reshaped. Its fields become rootLayout, titleView, bodyView and valueView, and mAmount becomes a protected mAlpha next to protected mHeading and mBody. Every reference here has to follow, or this class stops compiling.

The included background should be the DesignQuotesBgBinding type from designbinding. That is the type MelsaNiaEmotionBinding and DailyQuoteBinding3 now import for the same design_quotes_bg include. The cast of slot 5 and the public field type change with it. The field keeps its name quoteBackgroundBinding, and the setContainedBinding registration stays as it is. For text I use androidx's TextViewBindingAdapter.setText, because DailyQuoteBinding3 moves to it as well. The setter becomes setAlpha, still marked @Override and final, and it still sets dirty bit 0x2. setVariable id 1 calls setAlpha, and the local in executeBindings reads mAlpha. The local keeps its name mAmount, so the alpha-and-SDK-check branch reads as before.

Two further points go beyond renaming. The first is the flush of the included binding at the end of executeBindings. It currently calls quoteBackgroundBinding.executePendingBindings(). Because that binding is registered as contained, I expect its executePendingBindings to hand off to the container, which is this binding, while this binding is already executing. The likely result is a re-entrant call that only schedules another rebind, so the background does not actually update in the same pass. The comment says the pending changes should be flushed together with this row. ViewDataBinding's static executeBindingsOn runs the included binding directly, so I switch to it. I considered letting the child rebind by itself, but that would break the "together with this row" promise.

The second is onFieldChange. The base constructor passes zero observable fields, so nothing here is ever observed. A plain override that returns false is correct and matches what MelsaNiaEmotionBinding gains. I leave it at that and add no listener registration.

The edge cases do not change. The alpha is applied only when getBuildSdkInt() is at least 11. The setVariable cast unboxes a Float, so null or a wrong type still throws, as the comment there says. The other setVariable branches and their ids keep their meaning, so callers that bind by id are unaffected. Callers that call setAmount or read mAmount directly need updating. Since the base fields become protected, any code outside their package and subclasses reading mHeading, mBody or mAlpha directly breaks too, and I still need to search for those. The shared background binding, with its setBackgroundRes, has to exist under designbinding with the same API. I should confirm that before relying on it.

A test should inflate the row and set variable id 1 to a Float. It should assert that rootLayout's alpha matches and that setAlpha marks the binding dirty. Setting the body and heading should put text in bodyView and valueView respectively. It should also check that a background resource applied through the included binding takes effect after a single executePendingBindings on the row, with no extra frame. A null passed for id 1 should still throw.